The current-user accessor on the App singleton is being renamed project-wide from getUser() to getUserInfo(), and the error callback is changing so it no longer declares that accept(Throwable) can throw a checked exception. The recite settings screen still uses the old accessor and the old override signature, so it falls out of step with the rest of the code and probably stops compiling. It needs to match the new API while behaving exactly as it does now.

In uploadUserProfile, the screen reads the current user's id and gender through App.getInstance2().getUser() to build the ReqUserRegisterBean. On success, if the activity is still running, it writes the new rank sum and recite count back onto that same user object before saving. The anonymous ErrorConsumer overrides accept(final Throwable t) with "throws Exception". Other screens, such as BasicFragment and CalendarActivity, are moving to getUserInfo() and dropping the throws clause from accept. If ErrorConsumer.accept no longer declares a checked exception, an override that keeps the clause will not compile, so this file has to follow.

The fix is a mechanical rename of the four accessor calls and removal of the throws clause. The body of accept stays as it is: it calls super.accept(t), removes the tip overlay immediately and shows t.getMessage() in a toast. That body throws no checked exceptions, so dropping the clause is safe. I keep the existing logic unchanged: the isEmpty check on the rank string, the n > 0 guard, the PreferenceStore write and saveUser(new UserBean(...)). I am relying on getUserInfo() returning the same live UserBean that getUser() returned, so setRankSum and setReciteCount still change the cached user. That is worth confirming on App. A test should check that a successful upload updates the cached rank sum and recite count, and that a failed upload still shows the toast and clears the overlay.